Callback adapters across the app, such as the payment adapters, do their parameter null-checks through an unclearly named helper, `m2_2.h`, pulled from the Play Core asset-packs package. That ties unrelated UI and data code to an odd dependency and makes the checks hard to read. The checks should keep the same behaviour but go through the standard Kotlin null-check intrinsic.

In PaymentDualAdapter, every branch (cases 0, 1 and default in the consumer path, and the default branch of the function path) reads this.callback into a local and calls `m2_2.h(callback, "$tmp0")` before invoking it. The helper name is unclear. It comes from `com.google.android.play.core.assetpacks`, which has nothing to do with payments. From its arguments, an object plus a parameter name, it is probably a null check. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for this, so I'll swap the import and each call site and leave the "$tmp0" label unchanged.

The same pattern sits in many other classes: the payment consumers and mappers, the reader tasks, the data repositories' runnables, main and message consumers, and more. Changing PaymentDualAdapter alone would leave the dependency in place, so I'll sweep them all together. Any remaining `m2_2` references need a grep, and so does whether anything else still needs that class. The behaviour to pin down is that a null callback still throws before `invoke` runs, and that a non-null callback still gets the value and, in the function path, still returns its Resource.